Several screens import the shared `com.galraro.presentation.common.DividerItemDecoration` under different aliases, such as `SeparatorItemDecoration` and `ListDividerItemDecoration`. This makes it unclear that they all use one class and makes searching for usages harder. Every caller should refer to it by its real name.

`LiveChannelActivity` imports our common `DividerItemDecoration` under the alias `SeparatorItemDecoration` and builds one instance, shared by both of its lists, with `LinearLayoutManager.VERTICAL` and the `R.drawable.separator` drawable. The same alias is used in `MyDownloadsTracksView`, `RewardView`, `MyDownloadsAlbumsView` and `AlarmActivity`. `MyDownloadsPlaylistsView` uses yet another one, `ListDividerItemDecoration`. The class behind all of these is the same, so the aliases add no meaning. They just hide the real name, and a search for `DividerItemDecoration` call sites misses them.

I'm dropping the alias from each import and calling the class by its own name. The constructor arguments and `setDrawable` calls stay as they are, so behaviour shouldn't change. One risk is a clash with androidx's `DividerItemDecoration` if any of these files also imports it; that still needs a look before removing the alias. It's also worth grepping the other files for leftover aliases. No new test is needed beyond the project compiling and the separators still drawing.